In J13's attachment search tab, "load more" shows nothing after the first page, even when more matching mails with attachments exist. It should continue with the matches after the ones already listed, as the subject tab does, so users can reach every attachment result.

The attachment tab's load-more passes the count of mails it already lists, the same way the subject tab does. But `searchAttachmentsByPage` treats `pageIndex` as a page number and sets the offset to `Math.max(pageIndex, 0) * pageSize`. After 80 listed results the offset becomes 80 × 80, far past the matches, so the next page comes back empty. The fix is to use `Math.max(pageIndex, 0)` directly as the offset and keep `pageSize` as the limit. That matches what the caller sends and how the subject search pages. I could change the caller to send a page number instead. That would make the two tabs work differently, and a caller's count need not fall on a page boundary, so I'd rather keep the count convention. Other callers of `searchAttachmentsByPage` still need a look in case any pass a real page number.

The existing paging test only creates subject matches. I'll set `mFlagAttachment` on each saved message so they also count as attachment matches. Then I'll assert that asking with offset 80 and size 80 returns exactly the 5 remaining matches, which the old multiplied offset would never return.